In activities built on the shared base activity, the navigation bar views (left and right buttons, title, right text, header line) and the empty-state view stay unbound. The binding for these views also refers to a NoDataView type other than the one the base activity declares. As a result, the base's navigation fields can be null, and tapping the left navigation button does not reliably close the screen. Subclasses that declare their own bound views need them bound too. Every screen on this base should get a working navigation bar and empty-state view.

The base activity declares its navigation widgets (tabOfNewBase, navigationLeftBtn, navigationTitleTv, navigationRightBtn, navigationRightText, lyRightNav, navigationBar, headerLine) as package-private fields and noDataView as protected. onCreate adds the activity to AppManager, runs initAll, then calls loadPresenter, but nothing ever binds views. The binding class for this activity imports R from com.jd.galnoto, which suggests it sits in another package. If so, it cannot assign fields that are package-private or protected. It also expects a NoDataView from a different package than the livecommon one, so its imports have to point at com.jd.livecommon.widget.NoDataView.

I'll make those fields public so the binding can write them from outside the package. I'll call ButterKnife.bind(this) right after initAll, because the content view is presumably attached there and the views must exist before binding. The binding's left-button click goes through DebouncingOnClickListener, so the activity needs a public onViewClicked(View) that the binding can reach; it just calls finish(). I prefer one bind in the base over having each subclass bind itself, because a single call also covers subclass @BindView fields and avoids binding twice.

Two things still need a look: whether initView runs inside initAll, and so before binding, which would leave bound fields null there, and whether the existing finish listener set up earlier in the base ends up doing the same thing as the new click. A test should start a simple subclass, check that the navigation fields and noDataView are non-null after onCreate, and check that a click on navigationLeftBtn finishes the activity.